The display settings adapter no longer builds against the shared code around it. The base list adapter, the report-settings helper, the premium check, the build-config singleton, the widget refresh call and the notification-channel helpers have all been renamed or moved. The reactive and event-bus calls here also use short, unclear names that nobody can read. Please bring this adapter in line with the current APIs and keep every settings row and behaviour the same. One exception: when live notifications are turned on, the blocked-channel warning should check the live conditions channel, not the forecast channel.

Today this adapter extends RecyclerViewListAdapter, calls AppConfig.getInstance().isPremium() from the config package, and reads OEM and initialization flags from PlusAppConfig. It applies report settings through ReportSettingsHelper.applyReportSetting and refreshes widgets with WidgetManager.update. The FCM token chain uses calls with unclear names, b(e.b.i.b_2.b()), a(e.b.a.b.b_2.a()) and c(...). The animations row posts its event through org.greenrobot.eventbus.e_2.a().b(...). The surrounding code has moved on. The other files now use plain RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, CompositeDisposable.add. The scale AppConfig has also been renamed, to DeviceConfig. So this file has to catch up or it stops compiling.

Most of the work is mechanical. The base class becomes SelectableAdapter. I rename the hook override from onHolderAction to onItemActivated to match it, and I switch the fields the bind code reads from skipSelectionBackground and selectionColor to keyNavigationEnabled and focusColor. The selection logic in onBindViewHolder keeps its shape. When the background is not suppressed, a selected item gets the colour and anything else is reset to transparent, so a recycled view never keeps an old highlight. The premium checks go through PremiumManager. The OEM and initialization checks go through com.brivirel.weatherlive.AppConfig, written out in full. I considered importing it instead. But the config package AppConfig was imported here until now, and another AppConfig has only just been renamed elsewhere, so a fully qualified name probably avoids an ambiguous or wrong import. I keep the two OEM-store tests in step: the initial canExpand and the one in updateItemsFor. If they drift apart, the expand row could appear or vanish differently on rebuild than on toggle.

For the token and event-bus calls I write out the plain RxJava and EventBus names in full. The token copy still subscribes on the IO scheduler and observes on the main thread, with TokenCopyObserver as before. The animations row still posts GlAnimationSettingEvent on every bind. That is wasteful, but the comment states it, and changing it is outside this task.

The one real behaviour change is in the live notification toggle. The warning text is settings_current_condition_warning, but the guard checks whether the forecast channel is disabled. The button in that dialog also opens the forecast channel's settings. The guard and the intent should both point at the live conditions channel, through the renamed isChannelBlocked and createChannelSettingsIntent. Otherwise a user who has blocked the live channel silently gets a notification that never appears. Turning the notification off still skips the warning.

Other callers need a look. Anything else that extends the old list adapter or overrides onHolderAction must move too. Other users of ReportSettingsHelper, WidgetManager.update and NotificationChannels.forecastChannel should be checked, so that nothing is left pointing at a removed name. I should also confirm that PremiumManager.isPremium answers exactly what the old config check answered. The mobile-data row, the data-provider row, the weather-maps row and the nightstand/auto-launch insertions all depend on it.

A test should fix the item list for premium and non-premium configurations crossed with the OEM store and OEM build flags. The expand row should appear only when live notifications are on and the OEM-store test passes, both at build time and after updateItemsFor. A second test should check that enabling live notifications with the live conditions channel blocked shows the warning and leaves the setting unchanged. With only the forecast channel blocked, the toggle should go through. Finally, a bind test should confirm that an unselected recycled holder is reset to transparent when key navigation is off.